The merchant map mapper builds every `Coordinates` value with named arguments (`lat =`, `long =`). That ties the mapper to the parameter names of a domain constructor it does not own. Related mappers in the project are moving to positional arguments for the same reason. The mapper should build coordinates for merchant places, food courts, polygon points and top nearest points without depending on those names. It should keep the same null checks and `MappingException` messages.

The mapper creates `Coordinates` in four places. These are the merchant place location, the food court location, each polygon pair and each top-nearest point. Every call names `lat` and `long`, and a null value throws `MappingException` with the field name. Because of those names, any rename of `long` breaks this file even when the meaning stays the same. Other mappers are dropping names for the same kind of reason, such as `type`, `merchantProducts` and `merchantName`, so I am doing the same here and keeping the elvis-throw checks and their messages as they are.

Once the arguments are positional, their order carries the meaning, which is the real risk. The place and food court calls pass latitude first, then `lng`. The polygon call passes `it.firstOrNull()` first, and the comment calls that longitude. The top-nearest call passes `it.lng` first. Those two calls only stay correct if the first parameter of `Coordinates` is longitude, but the place and food court calls suggest it is latitude. Before I settle on this, I need to check the declaration. If it is (lat, long), the polygon and nearest-point arguments need reordering to match, or the coordinates silently flip. The empty-pair case still throws, because `firstOrNull` and `lastOrNull` keep their elvis checks.

Tests should check concrete values. The polygon example from the comment, [51.5, 25.3], should give long 51.5 and lat 25.3. A nearest point with distinct lat and lng should land in the right fields. A missing `lat` or `lng` on a place, a food court or a point should still throw `MappingException` naming that field.